During onboarding, the download progress indicator is driven by raw elapsed time instead of how far through the expected wait we are. The bar therefore doesn't reflect real completion. It should show the fraction of the wait that has passed, so users see meaningful progress while content loads.

In OnboardingLoadAction, the loading case calls showLoading and then starts presenter.downloadTimer. Its comment says progress updates read the timer's elapsed time. The default branch then passes downloadTimer.getElapsed() straight into OnboardingView.showProgress. showProgress probably expects a completion value, not a duration, so feeding it elapsed time makes the indicator jump or overflow instead of filling proportionally. The fix is to pass the timer's progress percentage, via getProgressPercent, which the timer appears to already offer. I'd rather ask the timer than compute elapsed-over-total here, because that keeps the notion of the expected wait inside the timer. I'll also update the comment so it describes the share of the wait that has passed.

Some things still need a look. I should confirm how getProgressPercent behaves before start is called and after the wait is exceeded, ideally clamping at the top of the range. I should also confirm the scale showProgress expects. A test should pin down that a progress event reports the timer's percentage, not its elapsed time.